In the search results list, connection-type icons are swapped: results of type "ftth" show the ADSL icon, and "adsl" or "vector" results show the FTTH icon. Each result should show the icon for its own type so users can pick the right line.

In SearchResultAdapter's bind logic, the `common.type` check compares case-insensitively. When the type equals "ftth", it hides `ftthIcon` and shows `adslIcon`. When the type is "adsl" or "vector", it does the opposite. So the visibility calls in the two branches are crossed. The fix is to swap them, so "ftth" shows `ftthIcon` and hides `adslIcon`, and "adsl"/"vector" hides `ftthIcon` and shows `adslIcon`. I'd rather do that than rename or swap the icon views or their drawables, because the view names already match their intent and other code probably relies on them. The fallback branch, which hides both icons for any other type, stays as it is.

Because of view recycling, each branch has to set both views explicitly, and after the swap it still does. A test should bind items of type "FTTH", "adsl", "Vector" and something unknown. It should check that only the matching icon is visible, and that neither shows for the unknown type.